The paid/free state of a video is lost when its details are cached locally. Paid films are therefore always refetched in full, and a cached video cannot be gated correctly. The cached video should keep its pay state so that paid films behave the same whether the details come from the server or from the local store.

Right now `saveVidoe` writes director, actor, company, createtime and lasttime into the video table, but it doesn't write the pay state. The detail reader never restores it either, so a `VideoInfo` loaded from the cache loses that field. A comment in `MovieDetailActivity` says so directly. As a workaround, the activity skips `saveTime` for paid films, which forces a full fetch every time. I'd rather persist the state than keep that workaround. I'll add an `ispay` column value from `getPayState()` on save and call `setPayState(cursor.getInt(...))` on read. The activity can then save the update time for every film, and `addDown` can check `getPayState() == 1` to show the pay layout.

The table schema probably needs an `ispay` column, which means a create-table or DB version upgrade. I still need to check how existing rows read back once the column exists, likely null turning into 0 as free. A test should save a video with pay state 1, read it back, and confirm the value is 1.